When two sendSms calls overlap, so that a second one starts before the first is answered, the first call's handler is never unregistered and stays registered. Later SDK events then reach it too, so calls get answered more than once, or answered wrongly. Each sendSms call should be answered exactly once, however calls interleave.

Each sendSms builds a new anonymous EventHandler and stores it in the plugin's eventHandler field, which always holds only the most recent handler. When afterEvent runs, it calls SMSSDK.unregisterEventHandler(eventHandler), reading the field at that moment. If a second sendSms has replaced the field before the first call's event arrives, the first handler unregisters the second one and leaves itself registered. The second call then probably gets no answer, and the stale first handler is still around to answer later events. Sequential calls work because the field still points at the handler that is running.

The fix is to have afterEvent unregister this, its own instance, so every handler removes itself once it replies, whatever the field holds. I could drop the field instead, but other code may read it, so I keep it and update its comment. The test should fire two sendSms calls back to back, let them settle, and assert exactly two "reply flutter_mob_sms.sendSms true" lines.